When questions and answers are loaded from the PDF files, every line of an answer is run together with spaces. Answers that list lettered points such as "α)", "β)" lose that layout and read as one block. Each lettered point should start on a new line, while ordinary wrapped lines still join into one flowing sentence. This keeps structured answers readable.

Right now the loader treats every non-bold line after a numbered question as a continuation of the answer and joins it with a single space. That is correct for PDF wrapping: "Η απάντηση αρχίζει εδώ" and "και συνεχίζει." belong to one sentence. It is wrong when a line opens with a Greek letter followed by a closing parenthesis, because that marks a new point. Keeping every line break would fix the list but break normal wrapped prose. So I want to treat only a line that starts with such a marker as a break, and join everything else as before. My plan is to keep the usual space and insert a newline in front of the marker. The result is "συνεχίζει. \nα) πρώτο", with the space left before the newline. That touches the joining logic least.

A wrapped line after the marker, like "σημείο.", must still join with a space, giving "α) πρώτο σημείο.". Questions split across bold lines ("*2. Δεύτερη", "*ερώτηση;") must still join as "Δεύτερη ερώτηση;". I'll extend the existing test with a marker line and a wrapped follow-up, and assert the exact response string, including the space before the newline. Whatever displays the response probably needs a check to confirm it shows the newline properly.